The circle color picker puts its selector in the wrong place and reports the wrong color when it opens with a darkened initial color. The selector should sit at the correct spot once the wheel is measured, and the selected wheel color should be the full-brightness hue and saturation, so brightness is not applied twice.

Right now the LaunchedEffect that places the selector is keyed only on initialColor. Inside it, the HSV angle and saturation are scaled by radius. If radius is not final on the first run, which is probably the case before the layout is measured, the effect computes position from a stale radius and does not run again unless initialColor changes. The selector is then stuck, for example near the top-left. Adding radius as a key makes the effect run again once the real size is known. I want this over moving the calculation into a derived value, because position also changes when the user drags, so it has to stay mutable state.

The effect also sets selectedColor to initialColor as is, value included. But selectedColor stands for the wheel point, and the brightness shading is applied separately. So a dark initial color gets darkened a second time. I'll build the color with Color.hsv using hue and saturation, value 1f, and the initial alpha. Tests should check where the selector lands after a radius change, and that a dark initial color comes out with the same value rather than darker.